When the "uppercase" preference is on, which is the default, the text fields on the edit-customer screen stop acting like normal text fields. Depending on the keyboard, users get no proper text keyboard, text is not capitalized automatically, or typing is awkward. The preference should only make these fields capitalize every character while they keep working as ordinary text inputs. The fields affected are editText1 through editText7, editText9, editText10, editText11 and editText13. This matters because users enter customer details here all the time, and the default setting currently breaks that.

In EditCustomer, when the shared preference keyed by upperc is true (and true is the default in the getBoolean call), eleven EditTexts get setInputType(InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS). That value is only a flag. It has no input class bits, so the field's type class becomes TYPE_CLASS_NULL. setInputType replaces the whole input type instead of adding to it, so whatever class the layout gave these fields is also discarded. With a null class the IME has no text class to attach the capitalization flag to. Many keyboards then ignore the cap flag or show a generic or raw keyboard, which explains the odd behaviour users see.

The fix is to pass a complete input type: TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_CHARACTERS. I could read each field's current getInputType() and OR the flag into it. That would keep any variations set in the layout, such as multiline or a class like phone or number. But if one of these fields were numeric, an all-caps flag would make no sense on it anyway. The existing code already treats all eleven as plain text by forcing one value on each. Writing the class explicitly keeps that same uniform treatment and makes the intent clear. I still need to check the layout XML for these fields. If any was declared with a variation like textMultiLine or textPostalAddress, overwriting it drops that variation, and the current code already drops it too. editText8 and editText12 are not in the list, and I'm leaving that as is.

When the preference is false, nothing is set in this block, so those fields keep whatever the layout defines. Only the true branch changes. No other file needs to change.

For testing, I would set the preference to true, open the screen, and assert that each of the eleven fields has getInputType() & TYPE_MASK_CLASS equal to TYPE_CLASS_TEXT and has the TYPE_TEXT_FLAG_CAP_CHARACTERS bit set. With the preference false, the input types should match the layout defaults. A manual check on a real keyboard should show a caps-locked text keyboard.